The settings screen's fragment is built on a base class with an unclear name, and it reaches its features only through single-letter methods such as a(...) and b(). This makes the settings code, and everything that touches the fragment, hard to read and maintain. It should be based on the standard support-library preference fragment and use its named API, with the same preferences and change-listener behaviour as before.

Right now SettingsFragment extends android.support.v4.c.a_2. In onCreate it calls a(R.xml.preferences) to inflate the preferences. It gets the shared preferences through b() to register itself as an OnSharedPreferenceChangeListener, and it unregisters the same way in onDestroy. The base class and both methods are unclear, so nobody can tell what the fragment depends on. I'll have it extend PreferenceFragmentCompat directly and use addPreferencesFromResource and getPreferenceManager() instead. That keeps behaviour the same: preferences load in onCreate after super.onCreate, and the listener still lives from onCreate until onDestroy, as the existing comment says. PreferenceFragmentCompat makes onCreatePreferences abstract, so I have to add it. I'll leave it empty rather than move the inflation into it, so the loading order stays as it is now.

Other callers use the old accessor too. RootAccessTask resets the "root_access" TwoStatePreference through fragment.b(), and SettingsTest looks up the SwitchPreferenceCompat through it, so both need to move to getPreferenceManager().findPreference. Any other uses of a() or b() on this fragment still need a search. The test should check that the "root_access" switch is still found and that it follows the stored root-access preference.